The parameter names on the available-budgets screen and its wrapper say the opposite of what they do. "showAvailable" actually shows a loading shimmer. "showShared" shows the logout row. "onCreateClick" fires from the logout row, and "onDetailClick" fires from the create-plan button. Anyone wiring the screen is likely to connect the wrong action. Rename these so each name matches its behaviour, without changing what any tap does.

In AvailableBudgetsScreen, the flag named showAvailable swaps the whole list for ShimmerPlaceholder, so it is really a refresh flag. showShared picks the logout row over the start button. The plus-icon "create" button calls onDetailClick, while the logout row calls onCreateClick. onSwitchClick goes down to BudgetPlansList as a budget-id navigation, which is the transfer action. In BudgetItem, onSelect does that id navigation and onOpen opens settings, but the list item's doc comment describes things the other way round. The wrapper AvailableBudgetsScreenContent adds its own layer of misleading names: onBudgetDetailLambda ends up on the create button and onCreateBudgetPlanLambda on logout. I'm renaming to match behaviour instead of rewiring the callbacks. Rewiring would change what the fragment's action codes 4 and 5 do, and the behaviour itself is fine.

In the wrapper I keep each callback's position. The old third and fourth lambdas become onCreatePlanClick and onLogoutClick. Positional callers therefore keep working, while named callers fail to compile and must be updated; I still need to find them. onMenuClick moves into the second slot, where onSwitchBudgetPlanLambda already sat. BudgetPlansFragment, BudgetListItem, BudgetItem and the comments all need the new names. A UI test should pin down four things: the create-plan button fires the create-plan callback, the logout row appears only when showLogout is true and fires logout, the shimmer appears whenever isRefreshing is true even with empty lists, and the transfer callback receives the tapped budget's id.